The enum that lists the kinds of task (folder, export, SQL import, collection import and so on) is named TaskStatus, yet it holds no status at all. It holds each kind's type string and description. The misleading name makes code like the new-task name dialog and duplicate lookup confusing to read. The enum should be named for what it is.

The enum in app.task.ui lists task kinds. Each constant carries the type string stored in the task file, a user-facing description and an optional feature. Everywhere it is used as a type, though: getTaskType() returns it, findTask compares it against task.getTaskType(), and TaskNameDialog keeps it in a field named type. The parameter in TaskManager.createTask is even called taskStatus while isNameTaken already calls its argument selectedTaskType, so the wrong class name leaks into the code around it. Renaming the enum to TaskType is the cleanest fix. The constants and the stored type strings stay as they are, so saved task files are not affected.

In this dialog, only the import, the field and the constructor parameter change. The rest has to follow too: TaskManager's createTask, findTask and isNameTaken signatures and their local names, ActionSpec's component, every getTaskType override, the serializers' getType calls, and tests such as LocalTasksTabTest. Other users probably remain and still need a look. A compile of the whole project is the real check. A test that findTask still matches by type and treats null as any type would pin down that behaviour.